The status-bar setup in ServiceFragment, and the matching helpers in several activities and fragments, passes raw numbers such as 67108864, 256, 8192, Integer.MIN_VALUE and -1 to the window APIs. Nobody reading it can tell which flags or colour are meant without looking them up. Replace these with the named Android framework constants so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now setupStatusBar clears flag 67108864 and then sets system UI visibility to 256. On API 23 and up it sets the visibility again, to 8192. It then adds flag Integer.MIN_VALUE and sets the status bar colour to -1. Each of these is the value of a framework constant: 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), and -1 is Color.WHITE. Because they are the same values, swapping in the names is a pure readability change. The inline comment that explains -1 as opaque white can go once Color.WHITE says it directly. The file needs imports for Color and WindowManager.

I am deliberately not changing the logic. The second setSystemUiVisibility call still replaces the first instead of OR-ing with it, and the existing comment already says so. Changing that would be a behaviour change, which belongs in a separate task. The same block is copied into EditCollectionActivity, DonateRecordActivity, RechargeActivity, PrivacyRulesActivity, AutoLoginActivity, MailDetailFragment2 and probably others, so I am updating all of them the same way. There is nothing new for a test to pin down beyond the status bar still looking the same, with a white bar and dark icons on API 23 and up.